On the notification settings screen, touching one of the toggle switches directly does not behave like tapping its row. The touch listener fires a click on every touch event, not only when the finger lifts. It also lets the switch handle the touch itself, so the switch can flip on its own or get out of step with the saved setting. Touching a switch should act exactly like one tap on its row, with one toggle per gesture.

Each touch handler, such as onMessageRingTouch or onNotifyTouch, currently calls performClick on the switch view (tvMessageRingSwitch and its siblings) and then returns false. The click runs for every MotionEvent delivered, including down, move and up. Returning false also passes the event on to the switch, which runs its own toggle logic as well. One tap can therefore cause several clicks plus the switch's own state change, and the visible state can drift from what the row's click logic thinks it set.

I'll change every handler so it acts only on ACTION_UP and forwards the click to the containing row (rlMessageRing, rlMessageVibration, rlCallRing, rlCallVibration, rlNotify, rlSystemForegroundService). It will return true so the switch never gets the event. Routing to the row means the one existing row click path decides the new state. Otherwise the switch and a second path would both change it. I still need to check that each row has a click listener that updates the switch, because after this the switch no longer toggles on its own. One behaviour change to note: with only ACTION_UP checked, a gesture that slides off the switch before lifting still counts as a click. ACTION_CANCEL does not trigger one. A test should confirm that one tap on each switch toggles its setting exactly once and that the switch matches the stored value afterward.